The game summary page, the video player page and the share-a-comment page come back wrong when Android rebuilds them after the app's process has been killed in the background. The summary loses which game it belongs to. The video player starts with no URL. The share card loses the comment and the game name. Users returning to the app see empty or broken screens instead of what they had open. Each of these pages should come back showing the same game, video or comment it was first opened with.

All three fragments get their inputs through a custom constructor. `GameSummaryFragment(gameId, listener)`, `VideoPlayFragment(videoUrl)` and `ShareGameCommentFragment(gameName, title, score, commentBean)` store those values only in fields. When the system restores a fragment, it calls the no-argument constructor and gives back only the arguments bundle. The fields are then null: `gameId` in the summary, `videoUrl` (which then reaches the player's setUp as null), and `commentBean`, `gameName` and `shareTitle` in the share page. The doc comments on these constructors already admit this.

The fix that works with the framework is to copy the constructor inputs into `setArguments` and read them back in `onCreate`. The fragment manager keeps the arguments bundle across process death, so that is the right place. I will keep the custom constructors so that current callers such as `A13FragmentManager.startActivity` and `startShareActivity` do not change. I am not switching to static factories, because that would touch every caller. The `@SuppressLint("ValidFragment")` annotations stay. `commentBean` is a `GameCommentBean.DataBean`, not a Parcelable, so I will write it into the bundle as a JSON string with Gson and parse it back in `onCreate`. That is less work than making the bean and its nested types Parcelable. `gameName`, `shareTitle` and `score` go in as plain bundle values.

Edge cases: in `onCreate`, only the arguments are used, guarded by `getArguments() != null`. A fragment built with the new constructors always has arguments, so restored and fresh instances follow the same path. The summary's `View.OnClickListener` cannot go into a bundle, so a rebuilt summary page still has a null listener. Its use of that listener probably needs a null check, and I need to confirm that. A null `commentBean` becomes the JSON "null", and Gson parses that back to null, so it does not throw. I also need to update the doc comments so they describe the new behaviour.

The test in `GameDetailTest` should open each page through the fragment manager the way the app does. It then rebuilds the page with `AppHarness.recreated` and checks what the user sees. For the summary of game "1", the synopsis text should appear. For the video, the player's `mUrl` should equal the URL that was passed in, read by reflection from `StandardGSYVideoPlayer`. For the share card, built from a Gson-parsed comment, both the game name and the comment content should show. Calling `app.controller.resume()` between the steps returns to the host before the next page is opened.